The quantity selection bottom sheet relies on helpers with unclear one-letter names. It parses and formats quantities through the `n0_2` object, finds child views through a `ViewFinder` class, and opens the sheet with `k(...)`. It also imports `CartUpdateListener` from a package where it no longer lives. The file is hard to read and out of step with the neighbouring quantity and config sheets that are being cleaned up at the same time. Java callers also cannot reach the companion members and instance fields cleanly. The sheet should build, read clearly and behave exactly as before.

Today `QtySelectionSheet` reads the quantity by calling `n0_2.x(n0_2.I(editText))`. It decides whether to show the unit title with `!n0_2.Q(orderingUnit)` and formats the edit text with `n0_2.z(qty.toString(), 0, precision)`. In `onCreateView` it looks up six children through `ViewFinder.findChildView`, and `show` hands the fragment to the fragment manager through `k(...)`. None of these names tells a reader what happens. The `CartUpdateListener` import points at `app.listener`, and the listener probably lives in `app.cart` now, so that import needs correcting too.

The rewards helper object lists what each one-letter helper means. `I` is `StringUtils.textOf`, `Q` is `isNullOrEmpty`, `x` is `parseQuantity`, and `z` is `formatDecimal`, which takes the same text, default value and precision arguments. I can therefore replace each call with its `StringUtils` counterpart one for one. That keeps every default the same: precision still falls back to 0 and the default value is still 0. I considered routing this sheet through that naming object instead. I won't, because it exists only so the rewards screens can keep their old call sites, and the sibling sheets already call `StringUtils` directly.

For the view lookups I'll use `ViewBindings.findChildViewById` from androidx, as `SelectQtyBottomSheet` now does. The nested null checks stay as they are. Each lookup is still cast to the same widget type, and the first missing child still decides which id gets reported. `ItemFormBinding` is built from the same seven arguments in the same order. `k(...)` becomes `DialogFragment.show(manager, "t")`, and the tag `"t"` stays the same. The `AppCompatActivity` cast in `show` is also unchanged, so any other `Context` still throws, as the existing comment says.

Several callers are probably Java. The companion `listener` gets `@JvmField` and the companion `show` gets `@JvmStatic`. The instance fields `cart`, `maxQty` and `qty` also get `@JvmField`, so Java code reads the fields directly instead of going through getters. The default values of 999.0 and 1.0 don't change. I'll need to check that no Java caller currently uses `getQty()` or similar accessors, because `@JvmField` removes those. If one does, it has to switch to field access. `listener` is still a shared static, so the latest call to `show` still wins for every instance.

Edge cases I'm watching for. A null binding, or an edit text that hasn't been inflated yet, now reaches `StringUtils.textOf(null)`. I'm assuming it behaves as `n0_2.I` did, and the rewards mapping suggests it does. When `orderQtyType == 1`, the title must still be hidden even if `orderingUnit` is set. A null `orderingUnit` must still count as empty. I'm passing `qty.toString()` to `formatDecimal` exactly as before, so values like "1.0" go through the same formatting path.

Other files change alongside this one. `SelectQtyBottomSheet` and `CustomConfigBottomSheet` get the same treatment, and the rewards screens get their naming bridge. I still need to check that `StringUtils` and `app.cart.CartUpdateListener` resolve, and that nothing else in this file uses `n0_2` or `ViewFinder`.

A test should check a few things. `getQtyValue` should parse the edit text's content the same way the old helper pair did. `refreshQtyText` should respect `orderQtyPrecision`, with a null precision treated as 0. The title should be hidden when `orderQtyType` is 1 and shown when `orderingUnit` is non-empty. `onCreateView` should throw naming the first missing id when a child is absent. Calling `QtySelectionSheet.show` from Java should attach a fragment tagged "t".